The XML result parsers keep the current pull-parser event in a variable named tmpType in some places and eventype in others. Neither name says what it holds, and the names differ between files. They should share one clear name so the parsing loops are easier to read and compare.

In QueryUserActivityParser the loop reads the first event with getEventType and runs until END_DOCUMENT. It switches on START_TAG to fill the result. After the switch it stops early on the closing "result" tag and then moves on with next(). The variable carrying that event is called tmpType. QueryUserInfoParser uses the same name, and BusinessPermission uses the misspelled eventype. I want one name, eventType, everywhere. It matches the getEventType call and reads as what it is. Wrapping the loop in a shared helper is tempting, but the parsers match tags differently. Some compare case-sensitively and others ignore case, and BusinessPermission skips null names. Folding them together risks changing behaviour, so a rename is the safer step.

This is a rename only. Every read and write of the variable has to change together: the initial assignment, the loop condition, the switch, the END_TAG check and the next() assignment. A missed one will not compile. The other parsers that use tmpType or eventype probably need the same sweep. The existing parser tests should pass unchanged.